The palette strip content in the colour picker, and the composables around it, still refer to function types, the unit value, the lambda base class and the parameter null check through short names like dl.q_2, tk.q_2, el.k_2 and y.h_2.f, whose meaning is unclear. The strip's entry point is a method named C. Readers cannot tell what these types are, and code that calls the strip as an ordinary three-argument Kotlin function may not reach it. I want these files to use the standard Kotlin runtime names throughout, with no change in behaviour.

PaletteStripContent is the body of a BoxWithConstraints. It takes the box scope, the composer and the changed bits. It skips when the 0x12 pattern under mask 0x5b matches and the composer allows skipping. Otherwise it turns the max width into density units and lays out a row of swatches, each with a remembered click handler, followed by a "more colors" button. Its class extends el.k_2 and implements dl.q_2. Its fields are typed dl.l_2 and dl.a_2 with tk.q_2 as the result type. The scope check goes through y.h_2.f, and it returns tk.q_2.a. None of these names says what it is. From how they are used, with super(3), two, one or four type arguments, and a returned singleton, they are the Kotlin lambda base class, Function1, Function0, Function3, Unit and Intrinsics.checkNotNullParameter.

The real problem is the entry method, C. A class that implements Function3 has to override invoke. Anything that calls this content through the standard function interface, such as the BoxWithConstraints machinery, dispatches to invoke, not to a method called C. The lambda classes in the same module already override invoke, for example ColorPickerContentLambda, ListItemContent and CollapseAction. So I will rename C to invoke and make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. I will keep super(3) so the arity stays right.

I could keep the short names and add a comment explaining each one. I could also add a small alias layer. Both options leave every reader translating in their head, and neither fixes the method-name mismatch. The neighbouring files are moving to fully qualified kotlin.jvm.functions.FunctionN, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Doing the same here keeps the module consistent. I will write the names fully qualified rather than adding imports, to match those files and keep the change mechanical.

The body itself stays the same. The skip condition, the composer group keys (-1989997546, -3686552, -819890396, -819891479), the 24624 and 0x6030 flag arguments, and the loop that stops at last all keep their exact values. Only the type names change. The casts passed to v7.s1_2.a become raw Function0 and Function2 instead of dl.a_2 and dl.p_2, and the erased runtime types should be the same. The check on the composer inside the layout block also moves to checkNotNullParameter, with the same "composer" label. I expect the null check to act as before, though I should confirm that y.h_2.f really is the same check and not something looser. The returned value becomes kotlin.Unit.INSTANCE.

This change reaches well beyond this file. ColorPickerKt needs its parameter types, null checks and palette helpers moved to CollectionsKt.listOf and CollectionsKt.first. ItemComponents.ListItem needs its slot types changed, and SearchBarKt needs its remembered collapse action changed. Other composables in the module probably use the same short names and need the same treatment. Once the mapping is done, any leftover reference to the old dl, tk or el names should fail to compile, which makes it easy to find them.

A test should build a PaletteStripContent and call it only through the Function3 interface. It should check that the call returns Unit.INSTANCE and that a null scope is rejected by the parameter check. A composition test for the colour picker would show that tapping a swatch still calls onColorClick with the colour at that index, and that the trailing button still calls onMoreColorsClick.